The firmware update path still leans on our own home-grown collection and future types. Command futures are a custom pending type, and the firmware load hands back a private immutable list. That makes the code harder to follow and to test, and it does not fit the Guava types used elsewhere. I want command dispatch to produce standard Guava futures, and loading a firmware file to give a standard Guava immutable list of the 64-byte chunks the update sends. An empty list should still mean "no firmware".

Today `asyncExecuteCommand` keeps its result in a `PendingFuture` and hands it to `FutureUtils.addCallback` with a `CommandResultCallback`, running on the manager's executor. `loadFirmwareFile` starts from `ImmutableCollectionBase.EMPTY` and casts the executor's result to `ImmutableItemList`. These are our own types. The cleaner fix is to type the future as Guava's `ListenableFuture` and the chunk list as `ImmutableList`, rather than keep wrapping the custom classes. The command result goes to a callback class I call `CommandCallback`. The dispatch rule itself stays the same: a command goes out only with a non-null service and connection state 2. I still need to check that `FutureUtils.addCallback` and every place that builds the future accept a `ListenableFuture`.

For loading, I give `FirmwareLoader` a synchronized `load(updateType, serial)`. It cuts `data` into 64-byte chunks with `Arrays.copyOfRange`, which pads the last chunk with zeros, and returns `ImmutableList.copyOf(chunks)`. A small `FirmwareLoadCallable`, keyed by kind 1, calls it on the executor. The manager blocks on `get()`. If an `ExecutionException` occurs, the list stays `ImmutableList.of()`, so the empty-file branch runs as before. The list flags are now spelled out as `Spliterator.IMMUTABLE | NONNULL | ORDERED` instead of the old `ImmutableItemList.CHARACTERISTICS`. I should confirm that those are the traits the old constant carried.

Edge cases: an image whose length is not a multiple of 64 must end in one zero-padded chunk. An empty image must give an empty list. Calling `load` again must not pile up old chunks, which is why it clears `chunks` first. Tests should cover all three cases. They should also check that `asyncExecuteCommand` still refuses to send when the proxy is null in state 2, and that the callback fires on the executor.